The ad-click handler on the category screen calls magazine, link and download actions on the activity under names that the activity's shared entry points don't use. The slide, loader and error helpers have the same mismatch. Tapping an ad should still open the magazine, follow the link or start the download.

Today AdClickListener branches on openType. For "magazine" it parses ad.getTarget() as an integer and calls activity.openMagazine. For "advertise" it calls activity.openAdvertise, and for "download" it calls activity.startDownload. A NumberFormatException is caught and printed, so the click is simply dropped. The actions live on CategoryMagazineAndRecommendActivity2 as static helpers that take the activity as the first argument. So I route each branch through showMagazineInfo, openLink and startDownload, passing the activity and the target. I keep one set of entry points rather than adding instance wrappers that duplicate them.

The parse stays inside the try, so a non-numeric magazine target still prints the error and does nothing. SlideClickListener and the loader and error runnables need the same rerouting. A test should check that each openType reaches the matching helper with the exact target string or parsed id. It should also check that a bad magazine id triggers no navigation and that an unknown openType is ignored.